The Java lobby widgets that draw a player's scorecard and shots need to read a hole's putts, fairway hit, green in regulation and shot list, plus each shot's number, note and distance, as plain fields. Today only holeNumber and strokes can be read that way.

In PlayerScores, holeNumber and strokes already carry @JvmField, so Java reads them as public fields. Putts, fairwayHit, greenInRegulation and shots are ordinary Kotlin properties, so Java only sees them through getters. ShotPayload has no @JvmField at all. The lobby UI code is probably written against field access, as it is for other models, for example member.seenAt and member.currentHole. So the simplest fix is to put these classes in the same form rather than rewrite the callers to use getters.

I add @JvmField to the four remaining PlayerScores properties and to number, note and distance on ShotPayload. I leave lat and lon as properties for now, and I still need to check how callers read them. The serialized form and the defaults do not change, because the annotation only changes the JVM shape. A test should build a PlayerScores with shots from Java, read the fields directly, and confirm that a JSON round trip stays the same.